The confirm-order screen keeps its working state private: the address, coupon, send-info and tip widgets, the bottom bar, the coupon view, the shop id, the chosen coupon id, the order task and the main-thread handler, plus the helper that picks the products extra over the cart. Code that sits beside the fragment in the same package, whether collaborators or tests, cannot read or drive any of this. It should be reachable from that package, while staying hidden from the rest of the app, so order-confirmation logic can be worked on and checked outside the fragment.

Right now ConfirmOrderFragment holds addressWidget, couponWidget, bottomBar, shopId, orderTask, couponId, sendInfoWidget, couponView, tipWidget and mainHandler as private fields. getProductsOrCart is private too. It returns productsJson when that is non-empty and otherwise falls back to shopCart.getProducts(), and its comment says the products extra wins for both the preview and price building. Because everything is private, only the fragment and its own nested classes can touch this state. Anything else in the package that needs the current coupon id, the bottom bar or the product list has no way in.

I could add public getters, but that adds boilerplate and makes the state visible to every package. Widening to protected would open it to subclasses in other packages, which is not the goal. Reaching in by reflection from tests would break as soon as a field is renamed. Dropping the private modifier keeps the scope at the package, and no call site changes. I will only widen the fields that are actually needed. shopCart, productsJson, deliveryType, orderDialog, bookTask, payTypeWidget, rootView, orderPreview, selectedAddress and popupHandler stay private, so the fragment's other internals stay sealed. Which callers outside the fragment will use the newly visible members, and whether the other changed files rely on them, still needs a look.

There are a few edge cases. getProductsOrCart still dereferences shopCart when productsJson is empty, so any caller in the package must make sure the cart has been set up first. mainHandler is still built on the main looper, so work posted through it from elsewhere still runs on the UI thread. couponId still defaults to "" rather than null. A test in the same package should check two things: getProductsOrCart returns productsJson when it is set and the cart's products when it is empty, and couponId and shopId read back the values the fragment holds.